The shipment transport info screen no longer matches the shared dialog and error API used by the other shipment screens. The confirmation dialog helper now takes unified names for its message, button texts and answer callbacks, the error dialog helper takes a message and a click callback, and the unprocessable-entity check is called as a function. This screen still uses the old names, so it falls out of step with print, clear-scan and reclamation and breaks the build. Bring it in line, keeping release, exit and archived-shipment behaviour the same.

Today the component opens its release confirmation with `text`, `acceptButtonText` and `onAccept`, and its exit confirmation with `text` and `onAccept`. The archived-shipment branch in `onGkException` reads `errorData.isUnprocessableEntity` as a property and calls `showErrorDialog` with `errorMessage` and `onAccept`. The print, clear-scan and reclamation components now call `showConfirmationDialog` with `message`, `yesText`, `noText`, `onYes` and `onNo`. Clear-scan also calls `isUnprocessableEntity()` as a function. So the shared helpers have probably settled on one vocabulary, and this file is still on the old one.

The fix is to rename the arguments at each call site: `message`/`yesText`/`onYes` for both confirmations, and `message`/`onClick` for the archived error dialog. I am inferring `onClick` for the error dialog from the task, since no other component here uses it, so I still need to check it. I will also call `isUnprocessableEntity()` with parentheses. I am not adding shims in the base component to accept the old names, because every screen is being moved to the new names and keeping two spellings would bring the drift back. The release text now comes from `shipment.releaseConfirmationResource()` as an extension on the shipment, so that helper's declaration has to change to match.

The file also needs a small private helper for text input. It keeps only the characters that a given regex accepts one at a time, then cuts the result to a maximum length. Matching each character separately means a pattern meant for a single character works here. Cutting after filtering means rejected characters do not count toward the limit. In the form file, `blankToNull` becomes an internal top-level extension; I should check there is no clashing declaration elsewhere. Tests should confirm three things. Accepting release calls `releaseShipment`. Accepting exit routes `Back`. A 422 with `SHIPMENT_IS_ARCHIVED` shows the server message and routes `Archived`, while other errors still go to the parent handler.